Email validation is split across two utility classes: `StringUtils`, and a separate `StringUtils2` that exists only to hold `isValidEmail`. Callers have to import both. Some also cast a `String` to `CharSequence` at the call site. Email checking should live in the main string utility class so callers use one consistent helper.

Today `FeedbackPresenter.submit` imports both `StringUtils` and `StringUtils2`. It calls `StringUtils.isEmpty` and then `StringUtils2.isValidEmail((CharSequence) description)` to decide whether to fill the report. The same split shows up in `ShakeGlobalReportConfiguration.setEmailField` and in `ShakeActivity`. I'm moving the check into `StringUtils` as `isValidEmail(CharSequence)`. It returns false for null and otherwise matches against `Patterns.EMAIL_ADDRESS`. Because it takes a `CharSequence`, a `String` argument needs no cast, so the explicit casts go away. I'm keeping the submit condition the same: fill when the description is empty or is a valid email. I'm only updating the comment so it names the new location.

I still need to check whether `StringUtils2` has other callers or can be deleted, and confirm that its behaviour, including for null, matches the new method. A test should cover null, empty, a well-formed address and a malformed one. That matters because `setEmailField` stores "" for anything invalid. In `submit`, the empty-description path is decided by `isEmpty` before the email check runs.